The store screens no longer build: the shared components they call and the models behind them now have different parameter and field names, so the call sites and previews in the book detail item break. I want the detail row to compile and behave as before. The discount prices, campaign expiry text and purchase/campaign click handling should still show and fire, so the store title detail screen works again.

Right now StoreBookDetailItem calls DiscountInfo with regularPrice and price, and it only does so when content.isDiscounting is true. The campaign button in StoreBookButtonRow gets readPeriodEndDateString and onCampaignButtonClicked, and PurchaseButton gets onPurchaseButtonClicked. Those components now expect other names. DiscountInfo takes coinCount and pointCount, the campaign button takes expireText and onClicked, and PurchaseButton takes onClicked. I'm only renaming the arguments and keeping the values and lambdas as they are, so the behaviour stays the same. The DiscountInfo names read oddly for prices. The mapping of regularPrice to coinCount and price to pointCount needs a check against its signature so the two prices don't swap on screen.

The preview also no longer matches the models. The content type apparently no longer takes isDiscounting or description in its constructor but needs contentId, titleName and authorName. CampaignInfo now needs readPeriodContentId and readPeriodEndDate. I'll fill these with placeholders. isDiscounting is still read at runtime, so it is probably derived now, and I should check how it is computed. A preview or screenshot test should confirm that the discount row and the campaign expiry text still render.